The meeting remark adapter does not build. Its row binding and list refresh call short, unclear method names on the view holder, ResourcesCompat, RequestOptions, Glide and the adapter itself. These names are not part of the published APIs of those libraries. The adapter should compile again against the real RecyclerView, AndroidX resource and Glide APIs, with unchanged behaviour: the correct row is bound, the initial badge is coloured by position, the avatar loads with the blank-user placeholder, and the list refreshes after the data is rebuilt.

In bindData the adapter reads the row with items.get(holder.e()) and colours the GradientDrawable behind tv_firstLatter with ResourcesCompat.b(...) and AppUtil.getColorForPosition(holder.e()). When there is an image URL it builds RequestOptions with requestOptions.a(ResourcesCompat.a(..., R.drawable.blank_user, null)) and loads it through Glide.b(context).c(requestOptions).a(url).a(view). After rebuilding items it calls a bare f(). None of these single-letter names are real methods on ViewHolder, ResourcesCompat, RequestOptions, Glide's request manager or RecyclerView.Adapter, so the class cannot compile. The intent is still clear from the arguments and the comments.

I map each call to its real counterpart. holder.e() becomes getAdapterPosition(), in both the list lookup and the colour lookup. ResourcesCompat.b becomes getColor and ResourcesCompat.a becomes getDrawable, because one result feeds setColor and the other feeds a placeholder. The Glide chain becomes with(context).setDefaultRequestOptions(requestOptions).load(url).into(view). f() becomes notifyDataSetChanged(). I keep the default-options call so the behaviour does not change. I also leave the existing GradientDrawable cast as it is. The sibling adapters and activities need the same renames, and some need @BindView ids and ButterKnife.bind as well. This file should probably get a quick check for any other unclear calls too.

getAdapterPosition() can return NO_POSITION if binding runs while the holder is detached, and items.get would then throw. The existing behaviour already depends on the holder being attached, and this rename does not change that. Tests should show that the class compiles and that the right row is bound. They should also check that the badge colour matches getColorForPosition for the row index, that the placeholder is set, and that the refresh path notifies observers.